The KNXnet/IP packet records and the simulator spell out service type IDs and header values as raw hex literals, such as 0x0201 for a search request. The same numbers repeat in many places and can drift apart. Each protocol value should be named once and used everywhere.

In SearchRequest, serviceTypeId() returns 0x0201, and encode passes the same 0x0201 to KnxNetIpHeader.of along with a fixed length of 14. The two literals must agree, but nothing ties them together. Other packets repeat this pattern with their own values: 0x0202, 0x0420, 0x0421 and 0x0530. The simulator also checks 0x10, 6 and 0x0205 directly. I want these values held as named constants on KnxNetIpHeader, since that type already owns header encoding, and I want every packet to refer to them. Leaving a private constant in each record would still scatter the definitions.

In SearchRequest I only replace 0x0201 with KnxNetIpHeader.SEARCH_REQ, and I leave the length 14 alone. That length depends on Hpai.writeTo writing 8 bytes, which the existing comment says. The constants probably still need to be added to KnxNetIpHeader. A test should check that encode's header carries the same service type that serviceTypeId() returns, and that the encoded bytes match what they were before.